In the member search on the hidden-list screen, typing quickly can leave the list showing results for an earlier keyword. A slow response to an older query can arrive after a newer one and overwrite or merge into the newer results. Separately, if a search or member-list request fails after the screen has been closed, the app can crash. Results should always match the keyword currently typed, and late failures should be ignored quietly.

Right now `searchMembers(trim)` fires a request for every keyword change, and the success callback unconditionally parses the `Admin` list and applies it. Refresh mode replaces the old results and load-more appends to them. Nothing ties a response to the keyword that produced it. If the user types "ab" then "abc" and the "ab" response comes back last, it wins, or it gets appended to the wrong list. Both `onException` handlers also call `getActivity().runOnUiThread(...)` directly, and `getActivity()` returns null once the fragment is detached, so a failure that arrives late throws a NullPointerException.

My plan is to store the latest requested keyword in a field whenever `searchMembers` is called, including the empty-keyword clear path. In the success callback, after parsing, I compare the captured `trim` against that field. If they differ, I still stop the header and footer indicators so nothing stays spinning, then return without touching `searchMembers` or the adapter. I considered cancelling the in-flight request instead, but that depends on what the HTTP helper supports, and a keyword check is local and enough. For the exception paths, in both the search and the member-list callbacks, I add an early return when `getActivity()` is null.

The stale branch itself calls `getActivity()`. Whether the success path needs the same null guard still needs a look. A test should fire two searches, complete them out of order, and assert that only the latest keyword's results are displayed. It should also make a request fail after detach and confirm there is no crash.